The file managers use a map field named in all-caps constant style (YAML_FILES in the YAML manager, JSON_FILES in the JSON manager). These fields are ordinary private instance fields, not static constants, so the naming misleads readers. Rename them to normal camelCase and keep all behaviour the same.

YamlManager holds a private final HashMap keyed by file name, called YAML_FILES. It is an instance field, not static, and its contents change through addFile. Upper snake case is the Java convention for static final constants, so the name suggests something the field is not. JsonManager has the same issue with JSON_FILES. I'll rename both fields to a plain `files`. The class name already says which kind of file each manager holds, so repeating YAML or JSON in the field name adds nothing.

I considered making the maps static to match the name, but that would let every manager instance share one map and change behaviour. Renaming is the right fix. Every reference has to be updated: addFile, cfg, save and reload in YamlManager, and addFile and get in JsonManager. While I'm in JsonManager's loop, I'll rename the one-letter variable `j` to something readable. Both fields are private, so callers in other classes shouldn't need changes, but the build should confirm that. No test is needed beyond checking that addFile, lookups, save and reload still behave as before.